The onboarding screen's behaviour is spread across generic, numbered helper classes. Examples are ClickDispatcher(1, this), ViewStateObserver(2, this), DialogEventObserver(1, this), PagerNextClickListener, NavigateBackClickListener, OnboardingPagesBinder and OnboardingScreenTask. Reading the fragment tells you nothing about what its back, forward and done buttons do, or how the observed LiveData changes the UI. Maintainers want that behaviour readable and editable in the fragment itself, and the fragment should share the common onboarding base fragment. What the user sees and how navigation works must stay exactly the same.

Today, onViewCreated wires the screen entirely through helper objects. The back button gets ClickDispatcher(1, this) and the forward button PagerNextClickListener. The done button gets NavigateBackClickListener. The slide layouts are bound by OnboardingPagesBinder. The view state, view events and selection LiveData go to ViewStateObserver(2, this), ViewEventObserver(2, this) and DialogEventObserver(1, this). The screen task is started with viewModelScope.launch(block = OnboardingScreenTask(model, null)). The integer arguments suggest a shared dispatch-by-index scheme, and nothing at the call site says what happens. The fragment also extends plain Fragment, while other screens are moving onto project base classes.

I want each behaviour written inline, so the fragment reads as a spec of the screen. Back decrements pager.currentItem only when it is above 0. Forward increments it only when it is below the adapter's itemCount minus 1, so it cannot run past the last slide. Done calls findNavController().navigateUp() and then launches viewModel.onboardingCompleted() in the view model's scope. When slideLayouts emits, the fragment sets a SlidesPagerAdapter on the pager and attaches a TabLayoutMediator with an empty tab configurator.

The view state is a boolean. On each emission I call TransitionManager.beginDelayedTransition on buttonContainer and make doneButton visible and forwardButton hidden when it is true, the reverse when false. The view events boolean hides backButton, and the selection boolean enables doneButton. The screen-view logging becomes model.viewModelScope.launch { model.logScreenViewEvent() }. It stays in the view model's scope, as the existing comment explains. I am keeping the generic helpers out rather than extending their index scheme, because indirection is the actual complaint.

There are a few edge cases. forwardButton uses pager.adapter!!, so it would crash if tapped before slideLayouts has delivered an adapter. That probably cannot happen if the button only appears after the first emission, but it needs a look. Every slideLayouts emission creates a new TabLayoutMediator and attaches it. If the LiveData can emit more than once per view, mediators would stack. The observers stay on viewLifecycleOwner, so recreating the view does not pile them up. For done, navigateUp runs before the coroutine launches, and viewModelScope lets completion persist even though the fragment leaves.

The fragment now extends BaseOnboardingFragment with the layout id. viewModel drops private, probably so the extension functions logScreenViewEvent and onboardingCompleted, or the base class, can reach it. I need to confirm those extensions exist in app.ui.onboarding with matching receivers. OnboardingPageChangeCallback stays as it is. The old helper classes become unused, and I should check for other callers before deleting them. A test should cover several things. Back does nothing on page 0, and forward stops at the last page. Done navigates up and marks onboarding completed. Toggling the view state swaps done and forward visibility, the view events value hides back, and the selection value controls done's enabled state. The screen view is logged once per view creation.